On some screens the home page's first card section and the Add screen's Done button can be pushed off the visible window, for example by a banner, and the UI tests still pass. The tests should fail whenever these views are squeezed off screen, because a hidden control is unusable.

In AddActivityTest, the helper that opens the Add screen builds AddActivity from the started intent and returns it right away. The test that saves a card checks the home list only by its child count and the text of the first item. Neither looks at whether the view ends up inside the window. A layout where a banner or a fixed height squeezes the Done button or the first section off screen would pass both. Text and child counts don't catch it, because a view can exist and hold text while it has no visible area.

I'll use a shared check in TestSupport. It idles the main looper briefly so layout runs, then asserts that getGlobalVisibleRect returns true. In the Add helper I run it on float_done before returning, so every add test covers it. In the card test I run it on the first RecyclerView child after the count reaches 1, before reading its text. A comment there should say the banner must leave that top section room. DetailsActivityTest probably wants the same check on its title.